The standalone viewer host only reacts to DU references and searches. Much of what the viewer asks of its host does nothing. Picking an entry in a manual's or folder's element list does nothing. So do links to another manual's document or to a TDU, and paging past the end or start of a DU. Ticked dispatch conditions are forgotten, so a DU never shows them ticked again. Saving or deleting a note leaves the note panel open. Performance, AirNav and external-application links launch nothing. The host should handle all of these the way users expect, so it can be used to exercise the viewer fully.

Today the host's setup registers two listeners on `ctViewer` after `init()`. One is an `IDuRefViewerListener`, which selects the referenced DU's node in the tree. The other is an `ISearchViewerListener`. Every other feature the viewer raises goes unanswered. `CTViewer` relies on its host for these, so in this standalone setting folder and manual element lists, GU references, TDU links and next/previous node navigation are all dead. The same goes for dispatch condition ticks, note panel closing, and performance, AirNav and external-application links. I want one place that registers all of these, so I'll add a single method called right after the automata facade is initialised.

For anything that means "show this element", I'll go through the tree rather than drive the viewer directly. That covers an element chosen in a list, a GU ref resolved through `ctService.getElementForDispatch(event.getInvariant())`, and a TDU link resolved by `getDUId()`. Selecting the tree node already runs the existing `select` path, so parameters, the topic node and effectivity are built the same way as for a user click. I'll defer via `SwingUtilities.invokeLater` so the tree isn't changed while the viewer is still dispatching its event. Next and previous node move the tree's lead selection row by one and scroll it into view. If nothing is selected, or the new row would fall outside `0` to `getRowCount() - 1`, the request is simply ignored, so paging past the first or last row is a no-op.

Dispatch conditions need state. I'll keep a list of the ticked `IDispatchCondition`s, looked up with `ctService.getDispatchCondition(event.getID())`. On each event I remove the condition first and add it back only if it is non-null and checked. That avoids duplicates when the same box is ticked twice and handles unticking. The listener returns `true` to accept the change. For the DU to show these again, `select` has to pass them along, so I'll add a `dcListModel` entry holding the list as an array to the params map. Whether the viewer expects an array there, or a list model, probably needs a check on the consuming side.

For notes, only `notesUnselected` matters. Save or Delete ends up there, and I'll toggle the panel with `changeNoteViewerVisibility()` on the event thread. The launching features share a small `start` helper. It builds a command from the program name plus its non-null arguments and runs it with `ProcessBuilder`, inheriting IO. Performance decodes its parameter with `StringUtils.decode` first. AirNav's program name comes from the `ct.airnav` system property, falling back to `airnav`, and its chapter, section, subject, function, sequence and title become arguments. Missing pieces are dropped rather than passed as "null". Performance and AirNav catch failures and write them to the thread group's exception output. The external-application callback already declares `throws Exception`, so it can let failures propagate.

The feature constants (`FOLDER_MANUAL_FEATURE`, `GU_REF_FEATURE`, `TDU_LINK_FEATURE` and the rest) are probably already defined alongside `SEARCH_FEATURE`. I should confirm each one exists. The toolbar setup calls `ctViewer.showOSButtons(FoctSession.getCurrentSession().isEnableOSButtons())`. This host probably has no such session, so I'll drop that call. I need to make sure the OS buttons still end up in a sensible visible state by default.

A test should pin down a few behaviours. Next and previous node must stop at the tree's ends and do nothing with no selection. Ticking and then unticking a condition must leave the list empty, and ticking twice must leave it with one entry. After a tick, `dcListModel` must carry the condition into the next `select`. And `start` must omit null arguments from the command it builds.